Selecting a class from the NCI class tab, such as when other parts of the tool ask the tab to show a class, does not use the same logic that the tab's "Find" box uses to locate a class in the tree. Instead the tab rebuilds the tree path itself. That duplicate can drift from the finder's behaviour and may land on a different or partial node than a search would. Selecting a class should find, select and reveal it exactly as the finder does. A class that is no longer in the model should still be quietly ignored.

Today `select(Cls)` first checks that the class still exists in the knowledge base. It then asks the finder for `getVisiblePathToRoot`, reverses that list and walks the tree model from the root. At each level it scans the children for a `DefaultMutableTreeNode` whose user object equals the next frame. If one step fails, it stops and selects whatever partial path it has built, then scrolls that path into view. All of this repeats, in a simpler form, what `NCIFrameTreeFinder` already does when it selects a search hit. It also assumes the tree's nodes are `DefaultMutableTreeNode`, which the finder's own code may not need to assume.

I want the tab to hand the work to the finder's own selection routine. The finder's `select(Cls)` is probably not public, since the tab had to rebuild the logic instead of calling it. I could widen its access in the base class, but that changes the finder's public surface for every user of it. A small private static subclass inside the tab is narrower. It passes through the same constructor arguments, including the "Find" label, and adds a package-visible `show(Cls)` that calls the inherited `select`. The `finder` field takes the subclass type, so the tab can reach `show`. I still need to check that `select(Cls)` in the base finder is reachable from a subclass and that it really selects and scrolls to the node. If it only selects without scrolling, this loses the scroll the tab did before.

The existence check stays, so a class deleted from the model is still ignored instead of being passed to the finder. The imports for `ArrayList`, `Collections`, `DefaultMutableTreeNode`, `TreeModel` and `TreePath` are no longer used and go. Nothing else in the tab calls the removed path-walking. The partial-path fallback goes away with it. Whatever the finder does when a class is not reachable in the visible tree now applies here too, and that is worth confirming.

A test should select a class nested a few levels below a top class and check that the tree's selection path ends at that class's node and is visible. It should also select a class that has been removed from the model and check that the selection does not change. It should run a Find for the same class and check that it produces the same selection path as `select`.